The cart-fix (order completed) screen's view model still uses old, vague names that no longer match the shared pieces it talks to. The UI state holds the code-master value for code "0086" under a generic name instead of one that says it is the cigarette delivery fee, and the loaded string resources sit under a different field name than the rest of the screen reads. The purchase tracking call also uses outdated parameter names. Bring the view model in line with the renamed state fields and the tracker's current parameter names, keeping every value it sends exactly the same.

Right now the view model loads the order completion and stores it in the UI state along with `codeValue2` from the code-master row "0086", defaulting to an empty string when the row or value is null. Loaded string resources go into `stringResources`. When the purchase is reported, it calls `DefaultKarteTracker.buy` with named arguments like `isMember`, `orderId`, `totalAmount`, `products`, `productList`, `comCd` and `areaName`/`address1..3`. These names describe the data poorly, and I expect the UI state class and the tracker's signature are being renamed at the same time (the scaffold and screen content are already moving to new parameter names for their components). So this file needs to follow: the fee field becomes `cigaretteDeliveryFee`, the resource map becomes `strResMap`, and the `buy` arguments take the new names.

I am keeping this a pure rename and not reshaping the data, for example into a parameter object for the tracker. The risk is a value ending up in the wrong slot. So I check each pairing carefully: `stockCheckNo` goes to `transactionId`, `karteParam.revenue` to `revenue`, `karteParam.quantity` to `quantity`, the goods list array to `items`, `storeNo`/`storeName` to the store parameters, the coupon code and name to `couponCode`/`couponTitle`, the order use point to `nanacoPoint`, the payment method name to `paymentMethod`, and the address type, prefecture, city and postal code to matching names. `tax` and `shipping` keep their names. The nullable values still pass through as-is, and the empty-string fallback for the fee stays.

The UI state data class and the `getStrRes` helper probably need the same field renames. Any other callers of `buy` will also need a look. A test should check that after loading, the fee field holds the "0086" `codeValue2`, or an empty string when that is missing. It should also check that the string resources land in the map and that `buy` receives each value under the correct parameter.